On the supply screen, the sum field rounds differently depending on which input was edited. Editing the quantity shows the sum with three decimals, for example 4.163, while editing the price with the same values shows two, 4.16. The sum is money, so it should always be rounded to two decimals, whichever field changed.

In the quantity watcher, the sum is computed as price times quantity and rounded with setScale(3, RoundingMode.HALF_UP). The comment says the price-side watcher uses scale 2. So the same price 12.5 and quantity 0.333 give 4.1625, which becomes 4.163 from one side and 4.16 from the other. The 3 was probably taken from the quantity precision, which the input filter sets to 3 decimals. That precision fits quantity, not the sum. I'll change this rounding to scale 2 with HALF_UP, to match the price side, and leave the quantity filter at 3.

The nearby comments need updating too. The filter comment should say only the 2 matches the watchers. The example comment should give 4.16 for both paths. Display still goes through a double, so trailing zeros are still dropped. A test should check that 12.5 × 0.333 shows 4.16 whether the quantity or the price was edited. I still need to confirm that the price-side watcher really uses scale 2.